The member layout of UserAdditionalDef no longer follows the order its sibling model classes are being brought into. Fields, the matching calls in the JSON parsing method, and the getter/setter pairs sit in an arbitrary sequence. Reviewing a model against its field listing, or comparing one model with another, means hunting around the file. I want the fields, the parse calls and the accessors of this class to follow one consistent order, in step with the other model classes being realigned. Nothing about parsing results, defaults or the public accessor API may change.

Right now UserAdditionalDef declares uid first. Then comes speciality, politicalStatus, extendAttributeJson, branchWork, administration, maritalStatus, fullName, dateBirth, blueRibbon and multiCommuting. The static parse method sets them from the JSONObject via JsonUtils.optString and optInt in that same sequence. The accessor pairs below follow it too. The target order is different. After uid come politicalStatus, dateBirth, maritalStatus, fullName, extendAttributeJson and blueRibbon. Then speciality, branchWork and administration, with multiCommuting last. I am bringing all three places into that order together, so they keep mirroring each other.

The need is consistency, not behaviour. OrgListDef, OrgServiceDef and TradeListDef are being reshuffled the same way. Their declarations, parse calls and accessors move as one. This class should match that convention. That way anyone reading a model can check the class, the parse method and the accessors against the field listing without jumping about.

I could reorder only the field declarations and leave the rest alone. That would be a smaller edit. But it breaks the mirroring the class relies on for readability, since the parse method and the accessor block would then disagree with the fields. Doing all three in one pass keeps them aligned. It is also what the sibling classes get.

Every field keeps its type and its initializer. The String fields stay defaulted to "" and the int fields politicalStatus and maritalStatus stay uninitialized at their default. Each JSON key stays paired with the same setter: "date_birth", "extend_attribute_json", "speciality", "branch_work", "administration" and the rest. The parse method returns def early when the object is null, and that part is untouched. Each setter writes only its own field, so the order of the set calls cannot change the result. No getter or setter is added, dropped or renamed, so callers compile as before.

The one real risk is anything that depends on declared field order rather than on names. Examples are reflection over getDeclaredFields, an ORM that derives column order from declaration order, or a serializer whose output order follows field order. I still need to look at how this class is persisted and serialized. Field order could then affect table creation, a migration, or a stored-data comparison, even though name-based mapping would not care. If something positional turns up, this reorder has to be weighed against it. Other than that, nothing outside this file should need touching for this class. The other model files are being reordered alongside it, as is at least one more not covered here.

A test should parse a JSONObject carrying every key the class reads, with distinct values. It should assert each getter returns the value from its own key. Mixing up speciality, branchWork and administration, or dateBirth and extendAttributeJson, would be caught immediately. A second case should pass an object missing every key and check the String fields come back as empty strings and the ints as zero. If persistence turns out to be order-sensitive, a test should also pin the column layout or the stored field order, so the reorder is shown not to disturb existing data.